The chat controller still depends on the old auth manager and its callback names, while the rest of the SDK is moving to the newer auth manager. The controller needs to build against the newer one with its behaviour unchanged: signing out still ends only the chat session. Code outside this module also needs to read and set the controller's branding settings and network state listener, which it cannot do today.

Right now `SnowChatController` takes an `AuthManager` in its constructor and overrides `onSessionReset`, `onSessionExpired`, `onAuthStateChanged(authorized)` and `logout(token, clearSession)`. All of these are empty except `logout`, which calls `chat?.logout()` and ignores both arguments. The newer auth manager names these callbacks `clearSession`, `onResult` and `storeToken`, so the controller no longer matches it. I am switching the constructor parameter type and renaming the overrides. I am keeping the bodies exactly as they are. `clearSession` and `onResult` stay no-ops. `storeToken(token, clearSession)` keeps calling only `chat?.logout()`, and the doc comment saying token and clearSession are unused still holds. `onSessionExpired` keeps its name.

`brandingSettings` and `listener` are marked `internal`, which limits them to this module. Callers elsewhere need them, so I am dropping the modifier rather than adding setter wrappers. They are plain mutable state, and wrappers would add nothing. Other code has to follow: whatever constructs the controller, probably DI wiring, has to supply the newer manager, and any direct calls to the old method names need updating. A test should check three things. The controller can be built with the newer manager. `storeToken` triggers the chat logout whatever token or flag it gets. The other callbacks have no side effects.